The test registers a handler on the "push" channel through the project's own messaging interfaces (CallHandler, CallRequest, CallResult), but the code is moving onto Flutter's standard method-channel types. The test should register its handler through Flutter's channel API so that it still compiles and still exercises the channel the app really uses.

In MultiTaskTest, a DartMessenger backs a MethodChannel named "push", imported from the messaging package. The handler is an anonymous CallHandler whose onMethodCall takes messaging.CallRequest and messaging.CallResult, and it records call.method paired with call.arguments into calls. The surrounding code is switching to Flutter's MethodCall and MethodChannel.Result. PlatformHelper now implements MethodCallHandler, and other sites cast to MethodChannel.Result. The old messaging types therefore stop fitting, and I want the test on the same API. The simplest path is to swap the imports to io.flutter.plugin.common.MethodCall and MethodChannel, and then implement MethodChannel.MethodCallHandler with the Flutter signature.

The body stays the same: it never answers the result, it only records method and arguments. MethodCall probably exposes `method` and `arguments` as the old request did, but I should check that. DartMessenger already comes from the Flutter embedding package and stays as is. The test should still confirm that calls on "push" arrive with the right method/arguments pairs.